The animation frame and skeleton fields have misleading names. A frame's per-step array holds indices into the skeleton's transforms, but it is called opcodeLinkTable. The skeleton's per-transform vertex label lists are called skinList, which collides with the name of the frame class itself. Anyone reading the frame loading, the model animation code or the animation baker has to work out what these arrays hold. They should be renamed to say what they contain, without changing any loading or animation behaviour.

In SkinList, each frame reads a step count. For each step it reads one unsigned byte into opcodeLinkTable[q], then three shorts into modifierX, modifierY and modifierZ. That byte is a transform index t. Model and BakedAnimationBaker use it to look up skeleton.opcode[t] and skeleton.skinList[t], after a bounds check against both arrays. So the array is not a table of opcodes. It is the list of transform ids the frame applies, in order. Likewise, FrameReader.skinList[t] is the array of vertex labels that transform t acts on. Sharing a name with the SkinList class makes code like fr.skinList[transformId] confusing. The baker already calls the local variable transformId, which suggests the right name.

I'll rename opcodeLinkTable to transformIds and skinList to labels. The parsing loop already calls its local array labels, so that name fits. This is a pure rename. The byte reads, the masking with 0xff, the array sizes and the step order all stay the same. Renaming the SkinList class itself would reach much further, so I'm leaving it alone.

Every reader of these fields has to change with them. That means the Model frame-application loop, the BakedAnimationBaker loop and its comment about indexing both arrays, and the FrameReader doc comment. The SkinList class comment also names the old field. I should search the whole project for any other use of opcodeLinkTable or skinList as a field. No new behaviour needs a test. The existing animation and baking output should stay byte-for-byte identical, and compiling the project is the main check that nothing is missed.